In the abstract YAML file base class, the field that holds a file's subfolder is called sndDir and is commented as "Second sub folder". Its neighbour dir is commented as "Sub folder", though it is really the plugin folder. Anyone reading the class gets the folder layout backwards. The names and comments should say that one field is the plugin folder and the other is the optional subfolder inside it. Behaviour must stay exactly the same. This matches a wider tidy-up of unclear names across the codebase.

Today the two-argument constructor sets dir to the plugin folder under "plugins" plus the plugin name. It then builds sndDir from dir and the folder argument, and places the .yml file inside sndDir. The one-argument constructor leaves sndDir and folderName null, per its Javadoc, so the file sits directly in the plugin folder. The setup method creates dir if it is missing. It rebuilds sndDir from folderName if that is set, and creates sndDir after dir because mkdir does not create missing parents. It then derives the file from sndDir or, failing that, dir. The logic holds up. The problem is only the vocabulary: "snd" is cryptic, and dir's comment calls it a sub folder when it is the plugin root.

I'll rename sndDir to subDir and update its comment to "Sub folder". I'll change dir's comment to "Plugin folder", and change the constructor Javadoc to mention subDir. I'm keeping dir as is rather than also renaming it to something like pluginDir. Its comment is enough, and it keeps the change to one field. Since sndDir is private, the rename is probably confined to this class, but I'll still grep for stray references and any reflective access by name.

Nothing about the order of operations or the null handling changes. The null-subDir fallback to dir stays, and the mkdir ordering comment stays where it is. A test only needs to pin down that behaviour. With a folder name, the file should resolve and be created inside the plugin folder's named subfolder. Without one, it should sit directly in the plugin folder. In both cases a missing file should come out empty. Those checks should pass unchanged before and after the rename.